When two taps land before the water simulation takes its next step, only one ripple appears, seemingly at the last tap's spot. The earlier tap is lost or moved. Every tap should ripple at the point where it landed, however quickly the taps follow each other, so quick multi-finger or rapid touches feel right.

In `WaterWallpaper`'s touch handling, `unprojectTouch(screenX, screenY)` gives a `Vector3` that goes straight into `water.addTouch`, which probably stores it in a pending queue until the update thread steps. If `unprojectTouch` hands back a reused vector, as unproject helpers often do, every queued touch points to the same object, and the last tap overwrites the earlier ones before they are applied. The fix is to queue `worldPoint.cpy()`. I could instead allocate a fresh vector inside `unprojectTouch`, but the same world point is probably used afterwards for the creatures' reactions, and copying only what gets stored keeps the other uses as they are.

The test has to force the race. It holds the lock on the water's `pending` queue while tapping (120,250) and (360,600), so the update thread cannot step between the two taps. I still need to confirm that the step really synchronizes on that object. After `waitMs(150)`, the height near each tap point must exceed 1e-3, which shows each tap rippled at its own place.